The player icon mapping in PlayerDisplayHelper picks drawables by bare numbers (0, 2, 3) for player levels. These are hard to read and can silently drift from how the engine defines levels. The mapping should follow the engine's named player levels.

Right now getPlayerIcon matches level against the literals 0, 2 and 3. They map to the rookie, elite and star drawables, and anything else falls to ic_player. The meaning of those numbers lives in the engine model. If the engine's level values change, this helper keeps matching the old numbers and shows the wrong icon with no error. I want the when branches keyed on the named constants on SportsPlayer: PLAYER_LEVEL_ROOKIE, PLAYER_LEVEL_ELITE and PLAYER_LEVEL_ALL_STAR. That needs an import of com.jalnotor.cyengine.models.SportsPlayer.

I should check in the engine that these constants are compile-time Ints, since a Kotlin when branch over non-const values still works but reads differently. I also need to confirm their current values are 0, 2 and 3, or the behavior changes. The else branch stays as it is. A test should pin each named level to its drawable and check that an unlisted level, such as 1, still returns ic_player.